The deep-link tests start BaseActivity directly with a handmade intent, a loopback http URL, and in one case an explicit component. So they never check that a real shared watchface link, or a browser-tapped .face download, is routed to the app at all. A broken manifest intent filter would go unnoticed. I want these tests to go through the same resolution the system does: an implicit VIEW intent, with the actual shared link shape including query parameters, that must land on BaseActivity.

Right now the linked-watchface test builds BaseActivity straight from a VIEW intent pointing at a 127.0.0.1 watchface path. The DirectoryPicker download test goes further and passes the application and BaseActivity.class, so its intent is explicit. Either way Robolectric just constructs the activity. That means the intent filters are never exercised. The host, scheme, path pattern and BROWSABLE category could all be wrong and these tests would still pass, though real users tapping a shared link would never reach the app.

I'll add a small static helper in BaseActivityTest. It asks the application's PackageManager to resolveActivity the intent with MATCH_DEFAULT_ONLY, the flag the system uses for implicit starts, and asserts that the resolved activityInfo.name is BaseActivity. Only then does it set up BaseActivity with that same intent. I keep building the activity directly and don't try to launch through the shadow, because downstream the tests already read the next started activity. Making the helper static and package-visible lets DirectoryPickerTest reuse it. There I drop the explicit component and the now-unused Application and RuntimeEnvironment imports.

For the watchface case I'll use an https link on the shop domain, a query string like utm_campaign, and the BROWSABLE category, which is what a browser adds. That pins down two things: the filter matches the shared host, and extra query parameters don't break ID extraction, since the test still checks the face ID in the detail intent. The .face download still uses a loopback http URL with a port. The manifest filter probably needs a look to make sure it really covers that case, or the new assertion will fail.